The location API interface declares its endpoints with annotations and a return wrapper whose names (ep.f_2, ep.t_2, ep.o_2, ep.e_2, ep.c_2, eq.d_2) say nothing about what they do. A reader can't tell at a glance which calls are GETs, which are form POSTs, or what callers get back. The interface should read as ordinary Retrofit HTTP declarations that return RxJava observables, so it can be reviewed and maintained. Every request must stay exactly the same: same paths, parameter names and order, HTTP methods and form encoding. The sibling service interfaces need the same treatment.

Each method in LocationApi carries one annotation holding the relative path in an attribute named a. That is ep.f_2 on most methods and ep.o_2 on searchLocation, which also has a bare ep.e_2 marker. Parameters are tagged ep.t_2 or, in searchLocation, ep.c_2, each with the wire name in a. Every method returns eq.d_2 wrapping HttpResult of some payload. The names carry no meaning, so I have to work out the semantics from how they combine.

The combinations are consistent across this interface and the vehicle, home menu and courier services. ep.e_2 only ever sits on top of ep.o_2, and only those methods use ep.c_2 parameters. So e_2/o_2/c_2 is almost certainly FormUrlEncoded, POST and Field. ep.f_2 paired with ep.t_2 reads as GET with Query, and the courier service's ep.u_2 on a Map reads as QueryMap. eq.d_2 sits where a Retrofit call adapter's type goes, and it is probably rx.Observable. I replace each one with its retrofit2.http counterpart and change the return type to rx.Observable. I use fully qualified names so the edit stays confined to the declarations and doesn't depend on import changes, and so it matches what the other service files get. Keeping the opaque names and adding comments would leave tooling and readers just as blind, so I don't choose that.

The main risk is changing a request by accident, so I copy every string exactly. "app/location/search.json?" keeps its trailing question mark. sendNotice keeps "identify/notice.json" outside the app/ prefix. getCommandPolice and getCommandPoliceInRange still share "app/location/getList.json". getCommandPoliceInRange keeps lng before lat and keeps range as an int. getVehicleGpsInRange keeps its extra carType. No parameter type changes, and the Javadoc that explains these quirks stays as it is.

Other files have to change in step. VehicleService, HomeMenuService and CourierService get the same mapping. That includes the odd "vehicelId" field name in getRouteApproval, which must not be corrected. Callers that currently hold eq.d_2 values need a look. If eq.d_2 really is rx.Observable, they compile unchanged. If not, each subscription site needs adjusting. I also need to confirm that the Retrofit builder registers an RxJava call adapter able to produce rx.Observable, since without one every method fails at creation time.

A test should pin the wire format rather than the source text. I'd build a Retrofit instance against a local mock server with the same converter and call adapter as production, invoke each method, and check the recorded request. That means the method (GET, or POST for searchLocation), the path, and the query names and values in order, for example lng, lat and range for getCommandPoliceInRange. For searchLocation, the test should assert a form-encoded body containing keywords and type. Checking that every return value is subscribable as an rx.Observable and emits the parsed HttpResult covers the adapter wiring.

One edge case: a POST with only Query parameters, like getSpeedAlarmPage in the vehicle service, has no body. Retrofit's behaviour there has to match what the current annotation produced. I'll check this case explicitly in the vehicle tests instead of assuming it.